The album screens compare media types and activity request codes against bare numbers such as 0, 1, 8 and 12. A reader can't tell what these numbers mean, and they can drift out of step with their definitions. The checks should read by name and still behave exactly as they do now.

In SystemAlbumActivity2 the bucket cache is gated by `config.mMediaType == 0`. That check decides both whether onCreate reopens the cached ImageBucketModel and whether selectAlbum saves the chosen bucket under ALBUM_CACHE_KEY. The fragment and the selected-album activity have the same habit. They compare mMediaType with 1 to clear AlbumImageManager's attachments, and they use 8 and 12 as request codes for cropping and the large-image browser. Those magic numbers duplicate values that probably already exist as named constants on LocalMediaLoaderFactory, LocalAlbumConfig and BrowserImageConfig, so I'll reference those constants rather than add local ones.

In this file I only swap 0 for LocalMediaLoaderFactory.MEDIA_TYPE_IMAGE in the two checks. Before doing that I need to confirm the constant really equals 0. Otherwise the cache would stop working for images, or start caching video buckets. The same check applies to MEDIA_TYPE_VIDEO equalling 1 and to the two request codes. A test should confirm that caching still happens only for the image media type.